Three problems in the car service screens need fixing. If the "notify before distance" preference is cleared to an empty value, service rows do not fall back to the default threshold and the remaining-distance colour comes out wrong. If the service list is rotated and a row is then expanded, that row collapses again when the screen is left and returned to. In the service editor, choosing a different vehicle in the vehicle spinner throws away what the user has already typed, such as the odometer reading. All three should behave sensibly and have regression tests.

The services list colours each row's remaining distance by comparing it with the notify distance preference. An empty string is probably not handled like a missing value, so parsing either fails or gives zero, and a row that should be plain pending is coloured wrongly. I want an empty value treated the same as an absent one, so the default applies. The test sets the preference to "" and checks that row 9 of vehicle 1 uses ictint_service_pending. The existing test checks that the same row turns ictint_service_pending_notify under the normal setting, so together they pin the boundary from both sides.

The expanded-row problem probably comes from how the list keeps its expanded groups. After a recreate, the state that resume restores from is likely still the one captured before rotation. A group expanded afterwards is then lost on a pause, stop, restart and resume cycle, because resume rebuilds the list from that old state. The fix should come from the current list on every pause or save, not only on first creation. The test needs a real ActivityController: it opens ListCarService through the service button with group 1 expanded on the vehicles list, then recreates. It expands group 3, runs the lifecycle and asserts that group 3 is still expanded. The fuel list has the same structure and gets the same test, so whatever fix I make should cover both.

In EditCarService, the vehicle spinner's selection listener probably reloads the form for the new vehicle and overwrites fields the user has already filled in. Changing vehicles should update only what depends on the vehicle and leave typed input alone. The test types "1234" into odometer_et, selects position 2, idles so the listener runs, and checks that the text is unchanged. Idling matters because spinner callbacks are posted. The fuel editor test that typed only after switching vehicles now types first, which exercises the same rule there.

The edge cases are an empty preference as opposed to an absent one, and an expansion made after the rotation as opposed to before it.